The dispatcher's `sendMessage` currently returns `Any?`, so every caller has to cast the response bytes back to a byte array. Its name lookups also fall out of step with how `MessageNames` is now reached elsewhere. `sendMessage` should return the response payload as a typed `ByteArray`, and its logging should keep producing readable message names.

Right now `sendMessage` on the Dispatcher declares `Any?` as its return type. Callers of the send path, such as `SendMessageTask.write`, which returns `ByteArray`, therefore can't rely on the type. The value should be the response payload, so I'm narrowing the return to `ByteArray`. That means checking the interface this overrides and any other implementations, because they probably need the same narrowing. Callers that currently cast can then drop the cast.

Message-name lookups across the connection code are moving to `MessageNames.INSTANCE.getMessageName`. That covers the writer, the reader, the protobuf handler and the send task. In this file I'll switch the overwrite warning in listener registration and the "No handler for" error to that form so everything resolves the same way. A test should check that `sendMessage` hands back the response bytes unchanged. It should also check that an unregistered type still gets an UNKNOWN_OR_NOT_SUPPORTED reply with its name logged.